The mark detail activity is hard to read because its local names say nothing about what they hold. The scroll handler calls the vertical offset `count`. The parser takes a parameter named `string`. The share sheet has views called `fruiend` and `tv`, and the SKU dialog has `tv` and `tv2`. The full-screen dialog sets its width and height to a bare -1 with a comment explaining the number. I want these renamed to say what they are and the magic numbers made self-explanatory, so the next person editing this activity doesn't have to decode them. Behaviour must not change.

In the RecyclerView scroll listener, `computeVerticalScrollOffset()` goes into a local called `count`. That value is then compared against the screen width and against 60dp converted with `DensityUtil.dip2px`. It is a pixel offset, not a count of anything. Anyone reading the bands (past the square banner means the detail tab is highlighted, past 60dp means the shop tab is highlighted, otherwise hidden) has to translate the name in their head. I'll call it `scrollOffset`. The comments around it already talk about "an offset past the screen width", so the new name matches the prose already there.

`setMarkData(String string)` hands its parameter straight to `gson.fromJson`. Naming it `json` says what the caller is expected to pass. The doc comment above it already describes parsing "the detail JSON". The parameter name is not part of the method's signature for callers, so renaming it needs no changes elsewhere.

The share sheet inflates `activity_share` and pulls out three views: `llCircle`, a misspelled `fruiend` for `R.id.ll_friend`, and `tv` for `R.id.tv_cancel`. I'll rename the last two to `llFriend` and `tvCancel` so all three follow the `ll`/`tv` prefix plus id convention. Each is used once more, in its `setOnClickListener` call, and those uses have to follow the rename. The anonymous listeners don't capture these locals; they use `dialog` and `MarkDetailActiviy.this`. So scoping isn't a concern.

In the SKU selection dialog, `tv` and `tv2` hold `R.id.tv_number` and `R.id.tv_price`. They become `tvNumber` and `tvPrice`. `tvPrice` is also referenced inside the `changeId` callback, where it is updated when the user picks another SKU. That reference has to be renamed too, or the code won't compile. Since the local is captured by an anonymous class, it has to remain effectively final, and a rename doesn't affect that. The stock label keeps its current text, including the quirk the comment points out: it pairs the SKU name with the whole goods' stock. That is out of scope here. I'm not touching it.

The last item is the dialog window sizing. `attributes.width = -1` and `attributes.height = -1` rely on a comment to explain that -1 means MATCH_PARENT. I'll use `WindowManager.LayoutParams.MATCH_PARENT` directly, which carries the same value, and trim the comment to what it still needs to say: the attributes are applied before `show()` so the sheet fills the screen. I considered `ViewGroup.LayoutParams.MATCH_PARENT` as well. `WindowManager.LayoutParams` is already the type in use on that line, so its inherited constant reads most naturally and needs no new import.

None of this should change runtime behaviour. A build plus a quick manual pass would confirm it: scroll the detail list past 60dp and past the banner and check that the top bar and the tab colours switch as before; open the share sheet and tap friend and cancel; open the SKU dialog, switch SKUs, and confirm the price updates and the dialog still fills the screen. If anything deserves an automated check, it is the price label updating on `changeId`, because that is the one renamed local captured by a closure.